Each feature module's tests carry their own copy of the Robolectric test application and the awaitUntil helper. The hot module has HotTestApp and the main module has MainTestApp. These copies should be one shared test application and one shared helper that every module's stub-server tests use, so fixes don't need repeating per module.

Today VideoCollectionVmTest runs under @Config(application = HotTestApp::class), gets its context as HotTestApp, and polls with awaitUntil from com.syverio.hot.testing. The other hot tests do the same, and so does the screen test; the main-module tests follow the same pattern with their own app and helper. AppCountControllerTest, for example, uses MainTestApp from com.syverio.main.testing. Each module carries an almost identical application that probably wires things up against StubServer, along with its own wait helper. That duplication is the problem. I am pointing every test at StubServerTestApp and awaitUntil in a shared com.syverio.testing package. A generic base class per module would still leave a copy in each module.

This file only needs its two imports, the @Config application, and the getApplicationContext type parameter changed. The test bodies stay as they are. Other work still needs doing: the shared test module, each module's test dependency on it, and deleting the old per-module apps once nothing refers to them. I also need to check that the shared app does everything HotTestApp and MainTestApp did, such as DI setup and the StubServer base URL. The existing tests should pass unchanged under the new app.